Each activity's drawer setup method has a numbered name, such as `initActionBarDrawer4` in TrackActivity and `initActionBarDrawer2` in AlertActivity. The numbers mean nothing, and they already contradict the log text "in initActionBarDrawer()". The method should have one plain, consistent name in every activity.

In TrackActivity, `onCreate` runs `setContentView`, then `initViews` and `loadFleetData`, then `createTabs`, and finally `initActionBarDrawer4`, which builds `drawerToggle` from `drawerLayout`. The log line inside it already says "in initActionBarDrawer()". The ordering comment above the try block also names the numbered method. AlertActivity has `initActionBarDrawer2`, and another activity has `initActionBarDrawer3`, which is called both from `initViews` and from a later try block before `syncState`. The suffixes only seem to mark which activity a copy belongs to, and that is clearer from the class itself.

I'm renaming each one to plain `initActionBarDrawer` and updating every call site and the comment, so the names match the log text. Behaviour stays the same. I'm keeping the methods per activity rather than merging them into a shared base class, because each builds its toggle against its own fields. Other activities probably have the same numbered copies, and a project-wide search should catch every leftover call. The build compiling is the main check.